The test helper in RecorderJobsTest that gathers every component of a given type under a container is named as if it only finds buttons. Test code already uses it to collect labels, text fields, combo boxes and timecode fields, so the name misleads anyone reading or writing tests. It should have a name that says it returns components of any requested type. Behaviour must stay identical, and every test that uses it should be updated to match.

Today `RecorderJobsTest.Buttons(Container, Class<T>)` walks the container tree and recurses into each child that is itself a Container. It collects every child that is an instance of the requested type, in the order the components were added. Its doc comment already says "Every component of the type below parent", and nothing in the body is specific to buttons. The callers show the mismatch. In this file it collects `JLabel`s from the about window and `TimeCodeTextField`s from the timecode calculator. Elsewhere it collects `JTextField`s, `JComboBox`es inside `Combo`, and `JLabel`s inside `Playhead`. Reading `Buttons(..., JLabel.class)` makes you stop and wonder what a label-button is.

I'll rename the method to `Components`. I'll also rename its recursive self-call, since it would no longer compile otherwise. The method stays in RecorderJobsTest rather than moving to a shared utility. Moving it would touch more files and change how callers qualify it, which is more churn than a naming fix needs. A rename keeps the static-qualified calls looking the same, apart from the name.

Every call site has to change together. That covers the test itself and its helpers `Playhead`, `Button` and `Combo`. It also covers the qualified calls in HelpJobsTest, MachineSetsJobsTest, TrackFileJobsTest and MultiMachineAndMacrosTest. I still need to search the project for any other `RecorderJobsTest.Buttons` uses. No new test is needed: the existing suites exercise the helper, and passing unchanged shows the rename altered nothing. Some callers depend on its ordering, such as `fields.get(0)` through `get(2)` and `get(2)` on track buttons, so the traversal order must stay exactly as it is.